Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant and make lint and IDE warnings noisy. Drop them everywhere so view binding reads cleanly, while every activity keeps behaving the same.

In `VipActivity.init()`, `nameVit` and `progressFrame` are already assigned straight from `findViewById`. The others still cast: `typeVit`, `discountVit`, `countFoodRemaining` and `textExpiryVip` to `TextView`, and `imgBarcode` to `ImageView`. `findViewById` is generic and infers its return type from the target field, so these casts add nothing and only feed redundant-cast warnings. I keep the other statements as they are, including `AppUtils.setEmptyClickListener(progressFrame)`. Runtime behaviour should not change. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at that assignment, now from the compiler's implicit cast.

The same cleanup goes across the other activities, such as StepperOrderActivity, LoginOrRegisterActivity, InviteAFriend, ChangeAddressActivity and SelectLocationActivity, including `findViewWithTag` and snackbar lookups. Inference only works where the target type is known. That covers field assignments and typed locals like `TextView textView`, but I still need to check any chained call that relied on a cast. There is no new logic to test: a successful build and a quick launch of each screen are enough.